The product statistics client for the extended (service manager) view calls service-interface methods whose names only say "get product something Ext". They do not say which backend area or period each endpoint serves, and they read almost the same as the plain versions used elsewhere. This makes it easy to wire the wrong call and hard to match a client method to its endpoint. The rest of the networking layer is moving to names that say who the endpoint is for and what it returns. This class should follow that convention, and its behaviour should not change.

Right now each loader in ProductStatisExtApi builds its request the same way. It fills a ProductStatisBody with paging values, or with minDate and maxDate for the date-range case. It passes rsaEncrypt of the token plus an underscore plus the current milliseconds, the encrypted body, an empty tag and UserUtils.getUserType(). Then it subscribes with an ApiSubscriber typed to ProduceGoodsDetailsList or ProduceGoods. The only part that differs from call to call is which apiService method is invoked: getProductDetailsExt, getProductGoodsExt, getProductGoodsByWeekExt, getProductGoodsByMonthExt and getProductGoodsByDateRangeExt.

The problem is the names. An "Ext" suffix on a getter says nothing about the caller role or the endpoint. The plain ProductStatisApi has near-twins such as getProductGoodsByWeek, so a one-suffix slip gives a call that still compiles but hits the wrong endpoint. The sibling classes are moving to names built from role, feature and period. Examples are managerUserProductStatisWeekly in ProductStatisApi, managerUserCommunityCount and operateIndex in IndexRequester, and managerUserSalaryOdmSaleOrders in SalaryOdmApi. For this class the matching set is serviceManagerProductStatisDetails, serviceManagerProductStatisDaily, serviceManagerProductStatisWeekly, serviceManagerProductStatisMonthly and serviceManagerProductStatisCustomize. The date-range call becomes "Customize", which probably matches how the backend labels a user-chosen range. That is worth confirming against the endpoint path.

I am doing a pure rename at the call sites, not adding a wrapper or changing the request shape. The arguments stay exactly as they are: the encrypted token-and-timestamp header, the encrypted body, the empty tag and the user type. The subscriber types and the callback forwarding are also untouched. One alternative is to keep the old interface methods as deprecated aliases. That would leave the ambiguous names callable, which is the very thing I want to get rid of. Another is to fold the five near-identical subscribe blocks into one helper. That is a separate refactor and would blur a change that should be reviewable as a rename only.

Edge cases are few because no logic moves. The date-range loader still passes startDate and endDate through without checking them, and this change does not alter that. The callback is still dereferenced without a null check. Paging is still set only on the summary requests and not on the details one.

Elsewhere, the service interface has to declare the five new method names with the same parameter lists, return types and request annotations as the old ones. I still need to check that each renamed declaration keeps its original endpoint path and header names, so that only the Java identifier changes. The same goes for ProductStatisApi, IndexRequester, SalaryOdmApi and the other affected requesters. Once the old declarations are removed, the compiler will flag any caller I missed, and I want none left.

A test should pin down that each public loader still sends its request to the same endpoint as before. It should check that the first argument still decrypts to the token, an underscore and a millisecond value, and that it differs between two calls. The body should still carry the paging fields, or the min and max dates for the custom range. The tag should still be empty and the user type should still be passed. Success and failure should still reach the callback with the ProduceGoods or ProduceGoodsDetailsList payload unchanged.